Requests made while the device is offline are queued, but they are never sent when the connection returns. The repository should resend queued requests once the network is back, and send each one only once, so that user actions taken offline are not silently lost or submitted twice.

Today addToOfflineRequests only creates the list and appends to it. The method that builds the network-state BroadcastReceiver creates the receiver but never registers it with localBroadcastManager, so nothing ever calls startOfflineRequests. Its check is also inverted: it replays when the NETWORK_STATE extra is false, which means when the network is gone. On top of that, startOfflineRequests hands every request to AppController.addToRequestQueue but keeps the list, so a later broadcast would send the same requests again.

I'll register the receiver lazily, when offlineRequests is first created, so repositories that never go offline don't listen. I'll use an IntentFilter on AppNetworkManager.NETWORK_STATE; I still need to check that the sender broadcasts that action with the same extra key. I'll flip the condition so a true extra triggers the replay, and clear the list after queueing. Nothing unregisters the receiver yet, which may deserve a look later. A test should check that requests are replayed once on reconnect and not at all on disconnect.